The community screen's view model is hard to read and trust. Its Rx chains pick threads through unclear helpers instead of the usual io and main-thread schedulers. Its LiveData reads and writes go through cryptic one-letter calls. When an anonymous user tries a community action, the login-required error comes from an odd helper imported from a Facebook analytics package. I want this view model written in plain, idiomatic RxJava and LiveData, with the anonymous case raising a clear login-required error tagged "community". Behaviour must stay the same so the code can be reviewed and tested.

Right now the `init` block subscribes to `getIsUserLogged` on `cf.a_2.b` and observes on `od.a_2.a()`. It keeps only statuses that differ from the one before, builds the tabs and pushes them into `feedTypes`, `communityTabs` and `feedTypeVisible` through `.k(...)`. The badge code reads and writes its LiveData the same way, using `.d()` and `.k(...)`. What these names are is unclear. From how they are used, they behave like the background scheduler, the main-thread scheduler, LiveData's value setter and its getter.

The anonymous branch of `requireLoggedUser` calls `k_2.a("community", null, 2, null, errorSubject)`. It probably emits a login-required error onto `errorSubject`, and the `2` looks like a default-argument mask. Nobody reading this call can confirm that.

I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and read and write through the `value` property. Assigning `value` is correct here, not posting, because every write already runs after `observeOn` the main thread. `postValue` would only defer the update a frame. For the anonymous case, I will emit `HappyCowException.LoginRequiredException("community")` onto `errorSubject`, matching the `ExpiredAuthenticationException("community")` branch next to it. That lets me drop the `com.facebook.appevents.k_2` import.

Some existing behaviour has to stay exactly as it is. `hideNotificationBadge` still only sets `subscribeOn`, and it still checks `== true`, so a null badge is treated like false. `requireLoggedUser` keeps its `else -> Unit` branch, so a null status does nothing.

The same cleanup is needed in `FeedViewModel`, `NotificationCenterViewModel` and `FeedListFragment`. The notification center's anonymous check emits `LoginRequiredException()` with no argument. I should also search the rest of the project for leftover `cf.a_2`, `od.a_2` and `k_2` usages.

For tests, I will override the Rx schedulers with trampoline and use an instant task executor. The tests should cover these cases:
- a one-tab result leaves `feedTypeVisible` false;
- `requireLoggedUser` emits the login-required exception carrying "community" for ANONYMOUS;
- it emits the expired exception for EXPIRED;
- it runs the action only for LOGGED;
- it does nothing while the status is null;
- `hideNotificationBadge` never calls its use case unless the badge is true.